Checking whether the portal user is still online stops the running heartbeat session and never starts it again. After a check, the client goes quiet and the portal may drop the user. The check should leave an active heartbeat running afterwards, whatever its result.

Today checkOnline stops portalSessionController's session before opening a fresh PortalClient connection. It then sends a heartbeat and processes the handshake reply. The comment even says the session is not restarted, so every call, successful or not, leaves no heartbeat behind. That is probably why a user can be logged out some time after a routine online check. I'll note whether a heartbeat was actually running before stopping it, judging by a non-null controller with a non-null receiveThread. Then I wrap the connection, heartbeat and handshake in a try/finally that calls startHeartbeat only in that case. This covers the early return on a failed openConnection, the false heartbeat path, and any exception.

I don't want to restart unconditionally. A check made while logged out must not start a heartbeat. Restarting only on success would also be wrong, because the task asks for the heartbeat to survive any result. Whether startHeartbeat copes with being called right after stopSession still needs a look. The test should show that after a successful checkOnline, the server keeps counting heartbeats for the user within a few seconds.